Three market purchase tests in PurchaseTest each open with the same three-step preamble. Each one turns on market billing support, clicks the market button in the chooser, and waits for the checkout intent to be requested. Because the sequence is copied, any change to how the market checkout is reached has to be made three times and can drift. The tests should share a single, clearly named step for reaching the market checkout, and behaviour should stay exactly as it is.

Today aMarketPurchaseIsValidatedDownloadedAndRestored, aMarketPurchaseCancelledByTheUserBuysNothing and anUnconfirmedMarketPurchaseIsKeptAndThePollingGivesUp each start with the same setup. They call Host.market.support(), then performClick on the second child of chooser(), then Host.await until shadowOf(library.get()).getLastIntentSenderRequest() is non-null, with a 10000 ms limit. After that, each test goes its own way through Host.market.answerPurchase with different flags. The shared part only means "we are now at the market's checkout," but a reader has to parse three lines to see that.

The class already keeps small private step helpers such as nothingBought(), and those read like sentences in the tests. I'll follow that pattern with a private helper that throws Exception, covers exactly those three lines, and carries a short doc comment. I'll then replace the preamble in all three tests. A JUnit @Before method isn't the right fit, because the other tests in the class probably don't want billing support turned on or the market button clicked. A parameterised test mixing the three outcomes would also hide their very different assertions.

The point to watch is keeping behaviour unchanged. The order stays support() before the click, the child index stays 1, and the timeout stays 10000 ms, so the helper must be a plain move. No production code changes. The existing three tests are the check here: they should pass unchanged, which shows the extracted step still reaches the checkout intent before each answerPurchase call.